The item elevator's toggle button message is acted on for whatever coordinates it carries and for any player who sends it. A player without the item elevator screen open, or standing far from the block, can still flip it, and a position holding some other block can be swapped into an elevator. Button presses should only affect a real item elevator that the sender has open and is near.

Right now the handler only skips positions in unloaded chunks. After that, button 0 reads the block entity at the given position, saves its data, and swaps between ITEM_ELEVATOR and ITEM_ELEVATOR_ON. It never checks who is pressing the button or what block is at that spot. So the position in the packet is trusted completely. I want two guards. The first comes before any button is handled: the sender's open container (f_36096_) must be an ItemElevatorUiMenu, and their squared distance (m_20275_) to the block centre must be no more than 64.0, which is the usual container reach. The second is inside button 0: the block state at _bp must be ITEM_ELEVATOR or ITEM_ELEVATOR_ON before anything is swapped.

I could instead compare the packet position with a position stored in the menu. That needs a look at what the menu actually keeps, so the menu type plus distance check is the smaller step for now. Because the first guard comes before the button switch, any other button IDs are covered by it too. Tests should cover four cases. A sender with no menu open or with a different menu changes nothing. A sender more than 8 blocks away changes nothing. A target that is not an elevator stays untouched. The normal press still toggles the block and keeps the item slot contents.